The validator that accepts a CPF, CNPJ or phone number accepts any phone that passes the generic phone check, including shorter landline-style numbers. Only mobile numbers with area code (11 digits, with or without a +55 prefix) should pass, so invalid entries are rejected early.

Right now the method first checks the allowed characters and extracts the digits. If the value starts with "+", it requires the "55" country code and runs validaNumeroTelefone on the remaining digits. Otherwise it switches on digit count: 11 has its own case, 14 goes to IdentifierUtil.validaCNPJ, and everything else falls to validaNumeroTelefone. The problem is that validaNumeroTelefone appears to be a general phone check. It probably accepts 10-digit landlines and other lengths, so this validator lets through numbers that are not mobiles.

I'll add a small private helper that requires exactly 11 digits and then delegates to validaNumeroTelefone. I'll use it in both phone paths, the +55 one and the default. I don't want to tighten validaNumeroTelefone itself, because other callers may rely on it accepting landlines. One thing needs a look: the default branch never sees 11 digits because case 11 catches them. So I have to check what case 11 does for unprefixed phones, or else plain mobiles stop validating. Tests should cover "+55" plus 11 digits passing, "+55" plus 10 digits failing, bare 10-digit numbers failing, and CPF/CNPJ behaviour unchanged.